The data-binding implementation classes compare variable and field ids against hard-coded numbers such as 1, 17 and 0. If the generated BR ids ever shift, bindings quietly stop accepting their fragment or view model. The ids should follow the BR constants so bindings keep working.

In this binding, setVariable routes id 1 to setFragment and id 17 to setViewModel, and returns false for any other id. setViewModel then calls notifyPropertyChanged(17). These numbers only work while BR happens to give fragment and viewModel those values. Renaming or adding a variable anywhere in the project would probably renumber BR. The casts would then go to the wrong variable, or nothing would be set, and the compiler would not catch it. The same pattern shows up in the other binding classes: the location, schedule, ticket, login, picker and viewpager container bindings, plus the onFieldChange checks against 0.

I am replacing each literal with BR.fragment, BR.viewModel or BR._all rather than keeping the literals and adding comments, because the comments drift the same way the numbers do. I am rewording the existing comment so it no longer cites raw ids. Files that lack an import of the project's BR class still need it. A test should check that setVariable(BR.viewModel, vm) and setVariable(BR.fragment, f) both return true, and that an unknown id returns false.